The screen classes have names that don't match the keys ScreenManager registers them under. "rate" holds ScoreScreen, "play" holds GameScene2, "pause" holds MenuScene, "menu" holds GameScene, and "complete" holds BoardScreen. Rename them after their roles so the code reads correctly and nobody confuses the rating prompt with a score display.

DrawCommand's onRelease checks whether its screen is a CoverScreen, which starts a game, or a ScoreScreen, which submits rating 1. ScoreScreen is actually the rating prompt that ScreenManager registers under "rate". The name suggests a scoreboard, and it sits beside GameScene, GameScene2, MenuScene and BoardScreen, which are just as misleading. I'll rename the classes to match their map keys: RateScreen, PlayScreen, PauseScreen, MenuScreen and CompleteScreen. I could leave the classes alone and only add comments, but that leaves the wrong names in every instanceof check and cast.

For DrawCommand this means changing only the import, the instanceof check, the cast and the comment. Its behaviour stays the same. Everything else that references these classes has to change at the same time. That includes MenuButton, DealCommand, ResumeCommand, the ScreenManager map and getters, comments in GameOptions and CoverScreen, and PlayTest's casts and instanceof checks. The renamed files probably need moving too. Existing tests should pass unchanged in behaviour.